Several adapters and activities set view visibility with raw numbers, writing setVisibility(0) and setVisibility(8) instead of the named constants. Because of this, readers have to remember that 0 means shown and 8 means removed from layout. Some files even carry comments explaining the numbers. The reply-to-topic comment list adapter is the worst case: it toggles a text line and a type icon in many branches. I want every such call to read as "visible" or "gone" at a glance, with no change to what users see, so the branching is easier to review and safer to edit.

In ReplyTopicCommentAdapter's row binding, the notification type and subject type decide which of two views appears: myCommentView, the user's own comment text, or myCommentTypeView, an image slot. Type 1 always hides the text and shows the image, then picks a small icon by subject type. Types 2/3 and type 4 do the same per subject type. Subject type 1 shows the text with contentDesc and hides the image. Subject types 2 and 3 load a resized image from contentDesc into the image view. Subject type 4 sets the total-recall drawable with ScaleType.CENTER. Every branch writes the pair of visibilities as bare integers, 0 and 8.

The problem is readability, not behaviour. Each branch flips two views in opposite directions, so a reader has to decode two numbers per branch to check that the pair is consistent. A slip such as writing 0 twice would look almost the same as the correct code. Other files make the cost plain. WriteInfoImageAdapter and ClubAnnouncementImageAdapter each carry a comment saying "0 is VISIBLE and 8 is GONE", which is documentation that exists only because the code does not say it. ImageGridAdapter, BaseActivity and ProgressDismissAnimationListener use the same numbers for delete badges and the progress container.

I will switch every literal to View.VISIBLE and View.GONE. The values are identical, 0 and 8, so the compiled behaviour does not move. I considered folding each repeated pair into a small helper that takes a boolean for which view wins. That would shrink the adapter, but it changes structure in many branches and makes the review about more than naming. A plain constant swap keeps each edit trivially checkable. Whether to restructure the duplicated subject-type blocks in the type 2/3 and type 4 branches is a separate question. I also leave the i_2 image-loading chain alone. What its single-letter calls do is unclear, and renaming them is out of scope.

For edge cases, I must not mistake any 8 for something other than GONE, or any 0 for anything other than VISIBLE. INVISIBLE is 4, and I should confirm that no call site uses 4 before assuming only two literals are in play. I also need to check for visibility comparisons, not just setters. BaseActivity.showProgress still tests getVisibility() != 0. That reads the same way and probably deserves the same named constant, so I want to look at it while I am in that file. Two smaller points: the comments in the two image adapters become redundant once the constants are in place, so they can probably be trimmed; and the contentView text handling in each branch stays untouched.

Beyond the files in hand, every class that now references View needs the import. ProgressDismissAnimationListener only imports Animation, so it needs android.view.View added. The adapters probably already import View for getView's signature, but I need to confirm that in each one. The same search for setVisibility with a numeric argument should run over the rest of the project, since this pattern is likely repeated elsewhere.

A test should pin the visible outcome, not the wording. For each combination of type and subjectType, it should bind a row and assert which of myCommentView and myCommentTypeView is VISIBLE and which is GONE. For subject type 1 under types 2 through 4, it should also assert that the text shown is contentDesc. For the progress container, it should check that hiding without animation leaves it GONE, that showing leaves it VISIBLE, and that the dismiss animation's end callback leaves it GONE.